When the TV screen opens, it always starts on the language/category view, even if the app is set to open on favourites. It should honour that favourites preference. Separately, a typed channel number is left behind if the user re-picks the channel that is already playing. The digits should be cleared every time a lookup finishes, so old digits do not leak into the next number entry.

During setup the fragment calls setLanguageAndCategories with a hard-coded true, false, false, false, false. That ignores mApplicationHelper.isGetFav(), so a user who wants to land on favourites always sees the default view. I'll read the flag once and pass !getFav first and getFav for the next two arguments, leaving the last two false. I'm inferring from the call pattern that the second and third flags drive the favourites selection and list. That should be checked against what setLanguageAndCategories does with each argument.

In the channel-number lookup, setPressedChannelNumber("") runs only inside the branch where clicked differs by reference from getSelectedChannel(). If the entered number matches the current channel, the overlay hides but the buffer keeps its digits, and the next keypress appends to them. Clearing it right after channelNumber is hidden, before the comparison, fixes both cases. A test should type the current channel's number, then a new number, and check that the right channel plays.